In the view binding classes, the local variable that holds the inflated layout is named `inflate`, the same name as the static method it sits in. The duplicate name makes these factory methods harder to read and review. A maintainer wants the local variable to have a clear, distinct name in every binding class. Behaviour and the public API must stay exactly the same.

In ActivityQuestionBankH5Binding.inflate, the view returned by layoutInflater.inflate is stored in a local variable that is also called `inflate`. That variable is used in many places. It is the parent for each findChildViewById lookup of imgBack, tvRight and x5. It is cast to RelativeLayout and passed to the constructor. It supplies getResources() when building the "Missing required view with ID: " message. Java accepts a local variable with the same name as its enclosing method, but a reader has to stop and check that `inflate.getResources()` is not a method call. I am renaming the local to `root`, because that is what it is: the top view of the binding. A longer name like `rootView` could clash with a field, so `root` is the safer choice.

This is only a rename. The lookup order stays the same. The value of `i` on each path stays the same. The RelativeLayout cast, the early return and the NullPointerException text stay the same too. The same rename has to be made in the other binding classes that use this pattern, such as ListRefreshBinding, RecyclerRefreshBinding and RecyclerRefreshAltBinding, and probably in others that still need checking. The only thing to check is that every use of the local is renamed, which the compiler will confirm. A test should confirm that inflating with all views present returns a binding, and that a missing view still throws with the same message.